The press-and-hold touch listener is wired to a different fragment, BatteryInfoFragment, not the battery tab fragment, FragmentTabBattery, that actually owns the battery item panel. Pressing should hide that panel and releasing should bring it back, so the gesture controls what the user sees on the battery tab.

Today PressHoldTouchListener holds a BatteryInfoFragment and calls onPressDown and onPressUp on it. FragmentTabBattery already has closeBatteryItems, which slides the panel out and sets it GONE when the animation ends, and openBatteryItems, which acts only while the panel is GONE. So I point the listener at FragmentTabBattery: ACTION_DOWN calls closeBatteryItems and ACTION_UP calls openBatteryItems. I considered adding onPressDown and onPressUp wrappers to the tab fragment. I prefer making the two existing methods package-private, because the wrappers would only forward the calls. The hide listener, cursor loader callback and list adapter move to the same fragment in step, which also means opening up mllLeftLayout, mAdapterUri, madapBatteryItem and the name and icon lookups.

One edge case: if the release comes while the slide-out is still running, openBatteryItems does nothing. The panel then stays hidden until the next release. ACTION_CANCEL is not handled either, so that path probably needs a look. A test should check that pressing hides the panel once the slide-out ends, and that a later release shows it again.